Several fragments build their argument handling and log messages in wasteful ways. They create an empty Bundle that getArguments() immediately replaces, or wrap values in redundant String.valueOf or toString calls. This is dead code that confuses readers. Tidy these spots without changing behavior.

In FragmentManutencaoLista, onCreateView declares mBundle as a new Bundle and then reassigns it straight away from this.getArguments(). The empty Bundle is never used. It also suggests a non-null fallback that doesn't exist: if no arguments were set, mBundle is null, and the getString call inside the existing try/catch fails there. I'll declare mBundle directly from getArguments(). The catch still handles the null case the same way. In the item-click handler, the Log.i concatenates String.valueOf(getManutencaoIDCaixa()). String concatenation already converts the value, so the wrapper adds nothing.

The same pattern shows up in the other cadastro fragments (ManutencaoCad, CaixaCad, VendaCad, ClienteCad, ApiarioCad) and in DefineApiario's getters, which use temporary locals. I'll clean those consistently. I'm not adding null guards, because that would change behavior. Nothing observable should change. A quick check is that opening the list with and without "maFuncao" behaves as before, and that the log text for maIDCaixa is identical.